In the sunlight sheet screen, the two places that start a picture upload store the seconds-based timestamp in a variable named `autgImg`. The name is unclear and misleading, since the value is a time and not an image. It should be renamed to say what it holds, so readers don't misread the upload call. Behaviour must not change.

The event handler has two paths that build the same value: `System.currentTimeMillis() / 1000` turned into a string. One path runs when the upload URL arrives (case 1080). The other runs when a retry starts after the loading dialog is shown. Both pass the value as the first argument to `UpLoadPicNet` along with "1", `mSelectPath` and `urlUpload`. The comment above the first path already says the upload is stamped with the current time in whole seconds. The name `autgImg` contradicts that and suggests an image payload, which makes the constructor call confusing. The code could be refactored further, for example into one shared helper, but I'll keep this to a rename. Both variables are block-local, so the rename touches nothing else.

I'll use `timestamp` in both places so they stay consistent. The computation, the argument order and the call stay the same, so the network behaviour is identical. No test needs to change. The only check is that the file still compiles and that uploads on both paths still send a seconds-resolution time string as the first argument.